HelpScreen opens its SharedPreferences with a bare literal 0 as the mode in every place it reads or writes the help-screen flags. That covers the first-launch flag and the stored version, in both read paths and both write helpers. A reader has to know that 0 means private mode. We want the intended mode to be stated plainly at every call site so the code is clearer and fits the readability cleanup going on in related classes. Behaviour must not change.

Right now all four getSharedPreferences calls in HelpScreen pass HELP_SCREEN_SHARED_PREFS_NAME with a mode of 0. Two are read paths: they load IS_FIRST_LAUNCH, defaulting to true, and PREFERENCED_VERSION, defaulting to 1. The other two are writeIsFirstLaunch and writeVersion, which write through an editor and commit. Nothing is broken, but the magic number hides the intent. I'll replace it with Context.MODE_PRIVATE, the named constant for private mode, which I take to be 0, so the preferences file and its contents are handled the same way. The other choice the code invites is pulling the whole getSharedPreferences call into one private helper. That is a bigger restructuring than this cleanup needs. Naming the mode at each site keeps the change small and easy to review, in line with the field renames being done in Settings.

The one thing to check is that Context is imported in this file. If it isn't, I need to add the import, or the new references won't compile. Since the mode value stays the same, existing installs keep reading their stored first-launch flag and version. A test should pin down the existing show/skip rules. A fresh install shows the help screen. Stored version 3 with current version 4 shows it. Stored 4 with current 4 does not, once the first-launch flag is already false.